Tapping one of the "more apps" entries in the exit dialog on the home screen leaves the dialog on screen behind the store page it opens. Tapping a more app should open that app's store page and close the exit dialog, the same way a store-page request does elsewhere. This way the user doesn't come back to a stale exit prompt.

The exit dialog test today opens the dialog with processExitDialog, waits a second for the click debounce, and checks the more apps it shows, the No button closing it and the Yes path. A tapped more-app row posts MoreAppClickEvent, a separate EventBus class with no tie to OpenAppStoreEvent. So whatever reacts to a store-page request probably never sees the row tap, and the dialog stays open. I'd rather not add a second subscriber that duplicates the store-page handling. Instead I'll make OpenAppStoreEvent open and have MoreAppClickEvent extend it. EventBus should then deliver the tap to existing OpenAppStoreEvent subscribers, assuming event inheritance is on, which I still need to confirm. Current MoreAppClickEvent subscribers keep working.

The test should pin this down. It measures and lays out the apps RecyclerView so the first view holder exists, clicks it, idles the looper, and asserts the DialogExitApp fragment is gone. It then reopens the dialog, waits past the debounce again, and checks that No still closes it and Yes still leaves.